The radar station block entity passes a bare `3` as the flag to `sendBlockUpdated` when it pushes its online state and its selected antenna model to clients. A reader has to know the flag encoding to understand it. The call should express its intent by name, the same way the other radar code is moving off magic numbers, and its behaviour must stay exactly the same.

In `RadarStationBE`, two places mark the entity changed and then call `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. One is after the online flag changes, which the renderer uses to stop the antenna. The other is after the model changes, so clients pick the matching mesh. The comment above the first call already explains that flag 3 notifies neighbours and sends the update to clients. That is exactly the combined "update all" flag, so I will use `Block.UPDATE_ALL` and import `Block`. Both call sites and the block state arguments stay as they are.

I could spell out the individual neighbour and client bits instead. I prefer the named constant because it equals 3 and matches how `RadarBlockEntity` is being changed alongside this. Since the value is unchanged, there is no new edge case. The `level != null` guards remain. A test only needs to confirm that toggling online and switching models still reach clients and re-render, which is the same behaviour as before. The comment can stay, though it still says "Flag 3".